The account screen tests start each screen by hand, with an intent the test builds itself, and they call the crop helper directly. So they never check that the app's real buttons (in settings, the book menu and the welcome screen) open these screens, or that the screen underneath updates afterwards. Auto-login of the saved user at start-up, the head image taken from the gallery or camera, and log-off are not covered at all. The tests should follow each account job from the button that starts it through to what the user sees when it finishes.

Right now the test opens register and login with Robolectric.buildActivity, passing an intent made by a local open helper that adds a "usersetting" extra "as ActorSettingMain opens it". The modify screen is built with no intent at all. For the head image, the test hands a picked URI straight to CropHelper.handleResult, then checks that the probe got message 2112 and that the file at HeadPortraitBiz.getTempImagePath() decodes to 160 by 160. Each screen is tested alone. If the settings button pointed at the wrong class, or the book menu kept showing its login button after a login, nothing would fail.

The fix is to drive every job from the screen that starts it. The shared support class is getting a follow step: click the view, idle the main looper, take the next started intent, assert it names the expected class, then start that screen with that exact intent. This beats keeping open(), because a hand-built intent only proves the screen works with the extras I guessed. The same change brings an openSettings that uses the "where"="menu" extra the options menu passes, and a start that records every controller so stopApp can destroy them in reverse. Without that, a broadcast from a later test could reach a screen left over from an earlier one. startApp also sets external storage as mounted, which the head image path probably needs.

In this file, open() goes, and so do the direct CropHelper and HeadPortraitBiz calls. The tom registration and saved-user setup appears in several tests, so I'm pulling it into one helper with a flag for whether the user is also stored on the device. The book frame needs Director's context initialised and its data loaded before it starts, as the welcome screen arranges. The repeated toast-polling Callable becomes a single helper.

Then the new assertions. Register first taps complete with only a username and expects "请填写用户名、密码和确认密码". After it succeeds, settings must show the logged-in panel with "lily". Login from the book menu must leave the book frame showing "tom" with books_main_login GONE. For the welcome screen, I set app_used to 1, clear the global user name, and start ShellEnterSofte. The data loads about 10 ms after start, so I idle 20 ms, then wait for "登录成功", a user name and a token. After a second of idling, the next started activity must be the book frame, showing tom.

The head image test has some traps. The content resolver stream is read more than once, so I register a supplier that returns a fresh stream each time instead of one stream. The camera path returns a bitmap in the "data" extra. Plain pictures (red for the gallery, blue for the camera) let me check the shown drawable by colour. I also keep the 160 width check and read the pixel at 80,80. A pick from settings has to show in both settings and the book menu, and a pick from the book menu likewise. I choose gallery or camera by clicking select_photo or take_pictures in the latest dialog, then feed the result back through receiveResult.

Log-off from settings must clear the global user name, the token and the stored user_name. Settings must show its login panel, the probe must get message 18, the book frame must show books_main_login again, and settings must be finishing, because the book frame closes the screens above it. The about, rules and QQ test also moves to settings, with the rules page reached from the register screen's link.